Several watch-room and play-together classes cast an Activity to Context before passing it to helpers such as FanxingAppFacade.startLogin or DisplayUtils.getScreenWidth. The casts are redundant noise and keep otherwise-unused Context imports around. The wanted outcome is cleaner call sites with unchanged behaviour.

In PartyRoomInfoDelegate2, the login fallback in the mic-apply click path calls FanxingAppFacade.startLogin((Context) activity). The layout code sets the media height with DisplayUtils.getScreenWidth((Context) activity) when the view is not using the 360dp square. The activity variable is an Activity, and an Activity is already a Context, so the explicit upcast does nothing. It was probably only there to satisfy a parameter typed as Context. Dropping the cast lets the android.content.Context import go as well, as long as nothing else in the file uses it. I still need to check that.

The same pattern shows up in ChatDelegate, PartyRoomUserLogoDelegate, SpotLightDelegate, SongSquareController, PlaySquarePageFragment and ViewerListFragment, so I'll clean them all in one sweep. The one thing to watch for is overloads. If a helper also had an Activity-typed overload, removing the cast could switch which overload the call resolves to. I still need to look at the signatures of startLogin and getScreenWidth to rule that out. There's no behaviour to test beyond a clean compile and the same layout sizes.